The named arguments used to build WidgetsAdapter and its widgets are vague or misleading, for example `activity`, `transactionsViewModel`, `cardNumber` and `refreshParent`. Each should instead say what role the argument plays, so that call sites read clearly and the adapter does not appear to need a whole activity or view model.

Today MijnNsActivity builds WidgetsAdapter by passing itself as `activity`, an anonymous OvFietsWidgetViewInteraction as `ovFietsWidgetViewInteraction`, and `transactionsViewModel` under its own name. The adapter probably only uses the activity as a forgotten-checkout listener and the view model as a transactions widget interaction, so those parameter names imply a tighter dependency than really exists. I'll rename the parameters to `forgottenCheckoutListener`, `ovFietsInteraction` and `transactionsWidgetInteraction`. The activity and view model still need to implement the matching interfaces, which I should confirm.

The same clean-up reaches the widgets the adapter builds. `cardNumber` becomes `ovChipCardNumber` on the co-travel discount widgets, and ActiveCoTravelDiscountWidget's `refreshParent` becomes `onStoppedSuccessfully`, which describes when the callback fires. NotificationsPreferencesWidget also loses its `internal` modifier. Because these are named arguments, every call site has to change along with the constructors, or the build fails. I expect no change in behaviour. Compiling, plus a quick check that widget actions still refresh the list, is enough.